Toast messages are shown in two ways across the app. Some screens use ToastUtil2 and others use ToastUtil. Two helpers doing the same job split how messages are shown and make maintenance harder. Every caller, including ShoppingCartPopWindow's "number beyond scope" toast, should use ToastUtil, so one helper handles all toasts.

When the quantity in ShoppingCartPopWindow goes past what is allowed, it calls ToastUtil2.show2 with the_number_beyond_scope. Other screens do the same: CollagePopWindow, the personal activities, ModifyInfoActivity and SettingActivity. PayModePopWindow calls showDebug and OrderGoodsAdapter calls show. I want a single toast helper, so every call site should go through ToastUtil. I will switch the import and keep the same method names: show2, show and showDebug. That means ToastUtil has to offer each of those with the same signature and behaviour. I should check that before I rely on it. Wrapping or keeping ToastUtil2 would leave two entry points in place, which is the problem itself.

Every module that imported ToastUtil2 needs the same change, including Kotlin files. The files that mix ToastUtil with ToastUtils from the network package also need a look, so the right class gets picked. A build is the main check. After that, I want to confirm by hand that going over the quantity limit still shows the same string.